The recommend feed's adapter still calls the older method names on the shared big-image view holder and on the FM album audio-list adapter. Those shared pieces are being given clearer names that describe what each call does, and the FM home page adapter is moving to the new play call too. This feed has to follow, or the build breaks and the two screens drift apart. Nothing visible should change: video cells, the first video in mixed lists, the play-all button, the album list contents and row clicks must all behave as they do now.

This adapter touches the shared API in two places. For video article cells, both as a single cell and as the first entry of a list cell whose type is "video_article", it calls `bindVideoArticle(video, "first_recommend", "")` on `BigImageViewHolder`. For the FM album row it uses the audio adapter from `fmAlbumAudioViewHolder`. The play-all click calls `playAll(context, isFmHome, firstVideo)`. Before binding, it calls `setFmHome(isFmHome)` and then `setData(list, "recommend")`. Once those methods become `bindVideoFull`, `playAudio`, `setNewestOnly` and `updateAudioList`, these call sites no longer compile. The FM home page adapter will call `playAudio(context, isNewest, list[0])` too, so the rename touches more than one screen.

I'm changing only the names and keeping every argument as it is: the "first_recommend" source tag and empty extra string, the "recommend" list tag, and `isFmHome` passed as the boolean to both the play call and the flag setter. The order stays the same too, with the flag set before the list is pushed. The adapter probably reads that flag while it renders the new data, so swapping the order could bind rows in the wrong mode. I'm not adding old-name shims, because they would keep both vocabularies alive. The name `setNewestOnly` suggests the flag means "newest" more than "FM home". The FM home page passes its `isNewest` value in the same slot, so the meaning probably lines up, but I'll check the adapter's handling. The row click still goes through `onAlbumClick(isFmHome, item, v)`.

I still need to search the project for any other callers of the old names. A test should show that a video cell and a list-led video bind identically. It should also show that play-all starts the first audio with the right flag, and that the album list renders the given items in both FM-home and normal modes.